The text-change handlers in the generated view bindings wrap every `Utils.castParam` call in a redundant `(Editable)` cast. This clutters the binding code and probably triggers redundant-cast warnings. The bindings should pass the parameter straight through and behave exactly as before.

Inside each `TextWatcher.onTextChanged`, the binding calls `Utils.castParam(text, ..., Editable.class)`. It then casts the result to `Editable` again before handing it to handlers like `onCardNumberEditTextChanged` and `onBalanceEditTextChanged`. Since the class argument is passed explicitly, `castParam` is probably generic and returns the requested type, which makes the outer cast redundant. That still needs a check against the `Utils` signature. If `castParam` returns `Object`, dropping the cast breaks compilation. If it is generic, the call type-checks without the cast. Either way, the runtime check and its error naming the handler stay inside `castParam`.

Only the cast goes. The `castParam` call remains, because it is what produces the descriptive failure if the argument is ever not an `Editable`. The same pattern appears in `SelectCityActivity1_ViewBinding` and probably in other bindings, so the cleanup should be applied consistently. A test should confirm these bindings compile and that typing into the fields still reaches the handlers with the `Editable`.